In the release-house screen, the view that shows the chosen city/district text is exposed under the name tvDepositLabel, which suggests it is the deposit label. Code that sets the district string onto it reads as if it writes into the deposit label. The binding field should carry a name that matches its real role as the district field, so the fragment code is clear and harder to misuse.

The binding class holds a TextView taken from bindings[27] and stores it as tvDepositLabel, next to the separate tvDeposit (bindings[23]). In ReleaseHouseFragment, after building valueStr from dataHandler.cityDistrictEntity.placeName, the code calls releaseBinding.tvDepositLabel.setText(valueStr). So the view really shows the district, and the field name is wrong. The field's name probably comes from the id of the view in the layout, so I also need to check the layout XML and rename the id to etDistrict there. If I don't, the next binding regeneration brings the old name back.

The fix is a pure rename: the same bindings[27] index and the same TextView type under the name etDistrict. No setTag call is added. I update the one fragment call to use etDistrict. I should search the project for any other tvDepositLabel references, which would otherwise fail to compile. A test should check that choosing a district still shows the composed name in that view.